When the startup screen fades a view out, the view is currently dismissed once the one-second fade finishes. It should only be hidden instead, so it stays available to the startup activity afterwards rather than being torn down.

ViewFadeOut animates the consumed view's alpha to 0 with an AccelerateInterpolator over 1000 ms. It then attaches a DismissViewAnimatorListener built from the host StartupActivity and the view. "Dismiss" probably means the listener removes or otherwise finishes off the view when the animation ends. What we want is for the view to merely stop showing. I still need to check exactly what the dismiss listener does.

I will route the end of the animation through a separate hide listener with the same constructor shape (host, view). That keeps the fade timing and interpolator unchanged. I prefer a separate listener over changing DismissViewAnimatorListener in place, because other callers may still rely on dismissal. That needs checking across the project. I also update the class comment so it names the new listener. A test should confirm that after the fade ends the view is hidden, its alpha is 0, and it was not removed or dismissed.